The watch-lesson fragment still reaches the host activity, context, fragment lifecycle and activity launching through short, unclear method names such as y(), F(), O1() and I0(). Nobody can tell from a call site what these do, so lifecycle bugs are easy to miss. The dialog, picker, video and lesson fragments around it have the same problem. The watch fragment should say plainly what it does when it launches the exit screen, tears down its view, resolves colours and strings, or builds its step strip, using the standard Fragment vocabulary. Its behaviour should stay the same.

Right now the fragment does everything through names that say nothing. y() is used wherever an activity is needed: building the horizontal LinearLayoutManager and its CenteringSmoothScroller, checking the configuration orientation in the native-subtitle stream, resolving the watch_subtitles_extra colour, formatting the player_error string, and finishing the activity in onExit. F() supplies the Context for ChunkStore.getSubtitleFile. O1() starts the exit intent. I0() is the override in which the binding's view model is set to null before the superclass teardown runs. From their call sites these probably correspond to requireActivity(), requireContext(), startActivity() and onDestroyView(), but the names themselves are unclear.

I'm replacing each of them with the standard Fragment API name so the class reads like ordinary AndroidX code. I'm not adding local helper aliases or a wrapper layer. That would keep a second vocabulary alive, and the surrounding classes are moving the same way. LessonFragment switches S() to getParentFragmentManager() and O1/y to startActivity/requireActivity. CommonDialogFragment switches B0 and F0 to onCreate and onCreateView. ActionPickerFragment switches D() to getArguments(). VideoFragment gets the same onDestroyView and requireActivity treatment. All of these need to land together, because the overrides only work if the base-class chain agrees on the names.

The risky part is the overrides. If I rename I0 to onDestroyView here but something up the hierarchy still dispatches through I0, the binding cleanup silently stops running. The @Override annotation at least makes a mismatch fail to compile, and the call to super.onDestroyView() keeps the chain intact. I still need to check BaseLessonFragment and its parents for any remaining I0 overrides.

I also need to look at the accessor semantics. requireActivity() and requireContext() throw when the fragment is detached. If y() or F() could return null in some path, a lookup that used to be tolerated would now throw. The orientation check in the Rx map and the player-error handler are the paths worth a look. The error handler is already wrapped in runWhenResumed, so it should be attached by then. The orientation lambda runs before observeOn switches to the main thread, so I want to confirm it cannot outlive the view.

Some unclear names remain in VideoFragment: the K1 override and RecyclerView.y. I'll leave those for a separate pass rather than widen this one. For verification, a test should pin down three things. onExit starts the presenter's exit intent and finishes the host activity. Destroying the view clears the binding's view model. The step strip still uses the centering scroller, so a smooth scroll still centres the target step. Beyond those, the fragment should behave exactly as it does now.